When the index tree's context menu is set up in IndexManagerTab, the tree keeps a dispose hook that points at the menu even after the menu is gone. If the menu is disposed early or replaced, a stale hook stays on the tree and holds a reference to the dead menu. Each menu should clean up its tie to the tree when it is disposed.

Right now the context-menu setup creates a pop-up Menu on the tree's shell and adds a lambda dispose listener to indexTree that disposes the menu. The listener is anonymous, so nothing can ever remove it. If the menu is disposed before the tree, for example when the menu is rebuilt or the shell tears it down, the tree still holds that listener. Calling dispose on an already-disposed menu is probably harmless, but every rebuild leaves another dead listener and a reference to a dead menu.

I'll keep the listener in a local DisposeListener so it can be detached. Then I'll add a dispose listener on the menu that removes it from the tree. I check indexTree.isDisposed() first, because when the tree's own disposal drives the menu's disposal, the tree may already be gone. A test should dispose the menu alone and check that the tree no longer carries the listener. A second test should dispose the tree and check that the menu follows without an exception.